The notification pre-fetch service, like several other parts of the app, runs its async work on project-local wrapper types (ApiCall for a single-result request, Disposable2 for a cancellable handle) rather than on RxJava's own Single and Disposable. These parallel types make the code harder to read, keep it from interoperating directly with standard RxJava operators, and add types to maintain. The service should express its announcement request and its per-announcement job handles with RxJava's standard types, with no change to what it does.

Right now the service builds a key from eventId, portalId and announcementId and removes any earlier job stored under that key in activeJobs. It casts that job to Disposable2 and disposes it, so only the latest request's callback shows the notification. It then gets an ApiCall from portalApi.getAnnouncement, maps it through an ObservableMap with a LambdaAdapter around AnnouncementMapper, and wraps the result with ErrorUtils.onAssembly. When the job is stopped, it walks activeJobs as an Iterator<Disposable2> and disposes every entry.

The same move is going on across the codebase. Other classes are switching to io.reactivex Single, Disposable, CompositeDisposable and the internal single operators, and SubscribeOnObservable now extends Single over a SingleSource. So here I only need to retype: import io.reactivex.disposables.Disposable and io.reactivex.Single, drop the ApiCall and Disposable2 imports, and change the cast, the request and mappedRequest locals, and the iterator's element type. I'm deliberately not touching the chain itself, the onAssembly wrapping or the FunctionWrapper callbacks. Keeping the control flow identical keeps the change mechanical. I do still need to check that getAnnouncement and ErrorUtils.onAssembly really return Single after their own updates, and that ObservableMap accepts a Single source, because the raw types would hide a mismatch until runtime.

The cast on activeJobs.remove is unchecked. Whatever code puts entries into that map must now store io.reactivex Disposables, otherwise the cast throws ClassCastException. A test should pin two things down. First, a second job for the same key disposes the first job's subscription, so only one callback fires. Second, stopping the job disposes every active entry and ends the job.